The Make screen's controller and fragment are written against an older set of fragment base classes. Its base class, lifecycle hook, view-building method and context field all go by names that the other screens, such as Stage, are moving away from. Make should follow the same parent-controller conventions as those screens, so all of them build against one consistent library API.

Right now MakeController extends BaseController and overrides onSetup. Its nested MakeFragment stores the context in hostContext and builds its view in createContentView, which inflates the layout and fills layoutHolder through MakeViews.create. Stage and the activities are moving to ParentController and ParentAct, with onCreate, createView, a context field, register and addFragment. So Make has to follow, or it probably stops compiling once the old names go away. I'll keep this to a rename rather than wrapping the old names in adapters. An adapter would keep two vocabularies alive for the same lifecycle, and the other screens are converting directly.

The steps are: switch the import and superclass to ParentController, rename onSetup to onCreate, and rename createContentView to createView. In the fragment, hostContext becomes context, both in create(Context) and in the MakeViews.create call. The comments that name the old method or field need the new names too. The body logic doesn't change: the same layout, and the same point at which layoutHolder gets set. MakeAct has to move to ParentAct and host.addFragment alongside this. A build of the Make screen should confirm that the fragment's view is still created and that refresh reaches the controller after layout.